The PEL transfer form screen is still written against an older set of date, rights, label, dialog, spinner, service and record classes. Its sibling forms and the shared form base class now use the app's own helpers, the bfi REST service layer, the PEL-specific account-list and validation services and the shared transfer entry model. As a result the PEL form no longer fits its base class or callback contract. It should behave exactly as before: same loading, same header grouping, same swapped sender and recipient labels, same error dialog and same success hand-off, but built on the same stack as the other transfer forms.

Right now TransferPelFormFragment loads its account couples through PelAccountListService and posts the form through TransferValidateService, both run with execute() and tracked through AsyncService state. It formats dates with DateFormatter and checks the VIPON_CREATION right through PermissionChecker. It builds header labels with RoleLabels and shows errors through DialogFactory. The result is carried in an immutable TransferFormRecord made with a builder. The base class is switching to ServiceListener, AbstractService and AbstractCustomSpinnerView.OnSpinnerItemClickListener, and its callbacks now take a TransferWrapperEntry. That means this fragment's overrides and its onCreatePELTransfer argument no longer line up. The PON form is moving the same way.

I'll map each dependency onto the app's own equivalent. PELListeComptesService and PELValiderVirementService are started with commit(), and the loading-dialog check reads getStatus() against BfiRestServiceStatus.COMMITTED. The responses expose getDonnees() instead of getData(). Dates go through DateHelper.parseStringToDate and parseDateToString, keeping the "yyyyMMdd" input and "dd/MM/yyyy" display patterns. The rights check uses UserRightsHelper.hasRight with UserInfoHelper.RightsEnum.VIPON_CREATION. Header labels come from ConversionHelper.convertAccountStringToReadableString, and the error dialog comes from DialogFragmentBuilder.buildOkWarningDialog. Resource ids move from R.IdResources to R.id. On the spinners, setItems becomes addAll, clearItems becomes clearSpinnerEntry, selectItem becomes selectEntryView, and AccountSpinnerItem becomes AccountSpinnerLineEntry, whose constructor drops the boolean. setUpListeners becomes setListeners with two extra null arguments, which I still need to confirm the form view accepts.

The record is where the shape changes most. TransferWrapperEntry has setters, not a builder, so I'll drop toBuilder/build and mutate the entry returned by getFormData in place. The cast also goes, assuming getFormData now returns that type. On success I'll fill a fresh entry field by field: transferId, description, beginDate, recipientName, transferAmount, sender and recipient names and numbers. The old additionalInfo(null) has no setter call here. I expect a new entry leaves that field unset, but that needs a look. I'd rather keep the setter style than write a local builder, so this form matches the PON and PER forms that use the same model.

I need to keep the deliberate role swap intact. The sender spinner holds PEL beneficiaries, and setUpView relabels the two fields to match. In validateForm, the selected PELRecipientEntity feeds the recipient account fields and the CommonTransferAccountSenderEntity feeds the sender fields. The instanceof guards must stay, because the sender spinner also holds header strings. getLibelleBeneficiaire still feeds both recipientName and the recipient account name.

A few semantic spots need checking instead of assuming. The old resetSelection becomes deploySpinnerList. I need to confirm that with no restored item the sender really starts with nothing selected, and not with a list that opens on its own. Restoring a saved entry now reads getSenderAccountId where it used to read getAccountId, and that value is compared against couple.getBeneficiaire().getIdPrestaTech(). Given the swap in validateForm, I have to check which id the saved entry actually carries so the restored selection still matches. The treatSavedModel path also clears mAccountIdSelected on the first match, which has to stay.

Tests should cover several behaviours. A validation response with an error message shows the dialog and leaves the form open. A clean response produces an entry whose sender and recipient fields carry the emitter and beneficiary values respectively. validateForm maps the swapped spinners into the right fields. The begin date is parsed from yyyyMMdd. Without VIPON_CREATION, no service is started. A saved entry restores the right sender item.